The message dialog fragment calls short, unclear methods (H1, M2, Y0, O2, A0) where it means the standard DialogFragment lifecycle callback and accessors. It should use the normal androidx names so the code reads clearly and builds against the regular library. The behaviour must stay the same: the dialog closes when the screen pauses, closes itself when its countdown ends, and shows the message and styling taken from its arguments.

Right now the fragment overrides H1, calls super.H1, cancels and nulls countDownTimer, then calls M2. The view setup finds tvMessage and topLinearLayout through Y0().findViewById. It picks ic_modal_x or ic_modal from isError. The timer's onFinish calls MessageDialogFragment.this.M2(). onCreateView asks O2() for its window to request FEATURE_NO_TITLE, and reads its Bundle from A0(). From how each one is used, I read them as onPause, dismiss, getView, getDialog and getArguments. I will map them one to one onto those real names.

I could keep the short names and add thin aliases. That would only hide the problem. The @Override on H1 depends on a superclass method with that exact name, so it is better to override onPause directly. The sibling dialog fragments need the same renaming, and the same mapping probably applies there. PaymentOptionsFragment and AboutFragment also call W0 and C0 where they mean getString and getContext.

The order in onPause matters and stays as it is. I cancel the timer first so its onFinish cannot call dismiss again after the pause has already dismissed the dialog. I will update the comment to say dismiss() instead of M2(). getView() is called during view setup, so it is non-null there. getDialog() in onCreateView depends on the dialog already existing, as before.

A test should pin down three things. Pausing while the countdown runs dismisses the dialog once, and no later dismiss comes from the timer. Letting the countdown finish dismisses the dialog. The message text and the isError background come from the arguments.